The seek key context for the STB player has picked up behaviour that does not belong in a plain data holder: seek-with-focus handling, the release of Right on a live bar, and a live-edge check. It should go back to carrying only its dependencies. The default key handler should state which argument it passes when it updates the controls state or forwards a key to the player state handler, so those calls read clearly.

`StbPlayerDefaultSeekKeyContext` is a data class, but it currently has a body with behaviour. `performSeekRewindWithFocus` moves focus to the progress bar, switches the controls to Rewind, seeks forward or back through `seekStateController`, and sends a FastForward or Rewind hint on key down. `handleLiveHorizontalNonKeyDownShortPress` decides between ending a held seek and opening the buttons on key up. There is also the top-level `canSeekForwardOnLiveBar` extension. This logic sits in the context rather than in the handler that owns key dispatch. I am removing all three, along with the imports only they needed (the `Key`/`KeyEvent` types, `MediaAction`, `RequestFocusByHashCodeHelper`, `StbControlsState`), so the class is left with just its constructor properties. Other callers may still reference these helpers, so I still need to search the project and fix or remove any of them before this compiles.

In `StbPlayerDefaultOnKeyEvent`, I am passing `state =` explicitly to `updateControlsState` for the Buttons and Rewind transitions. I am also passing the hint callback to `playerStateHandler.onKeyEvent` as a named `postAction` rather than as a trailing lambda. The behaviour stays the same: the action still goes to `screenHintController.sendAction`, and the comment above the call still says the handler's result decides consumption. I am dropping the comment line about media-key hints along with it. A test should check that Right on a stopped player still focuses the progress bar and enters Rewind, and that media keys still produce screen hints.